The drag actions still type their event-editing entry point as taking a PointerEvent, but the editing API now delivers gestures as GestureEvent. SlideContentDragAction and its siblings have to accept the new event type so they compile and keep overriding the base method.

SlideContentDragAction overrides beginEventEditing with a PointerEvent, an Object mouse-down event and a List of transient selections. It recomputes its state at drag start because the press position seen in willStartOnLeftPress may differ from the drag start event. The parameter type across this family of drag actions is moving to GestureEvent, probably in the base method too. If I leave the old type here, the @Override no longer matches and the class stops compiling. I keep the parameter name pointerEvent, the method body, and the Object and List parameters as they are, so this is a plain type swap, not a change in behaviour.

The same swap is needed in the sibling actions. Each one has both a typed beginEventEditing overload and an Object overload that casts and forwards to the typed one, and several also have calculateEventDragTimeDistance. The import changes with it. I still need to confirm that GestureEvent offers the getX and getY calls those helpers use. A test should check that a drag through SlideContentDragAction starts editing from the drag-start position just as it did before.